DeleteRequest in fcm.firedalarm.delete still depends on the old app.core classes: AppCore for config and settings, and app.core.request for HttpRequest, RequestParams and the AlarmFiredEvent and LoadingEvent events. Sibling requests are moving to the shared core and SDK packages. This one has to move with them so the app compiles against a single core and uses the same types everywhere.

Today DeleteRequest.create() builds its factory with AppCore.getConfig() as the app component and AppCore.getSettingsStore() as the request module. The class also imports its HTTP and event types from app.core.request. Related requests such as CountRequest, FiredAlarmGetRequest and FiredAlarmListRequest are switching to MirovelCore and to the mobile.platform.client.sdk.util.network and lib.client.android.core.util.event.model packages. If DeleteRequest stays behind, it mixes two sets of types. Its events would probably no longer match what listeners expect.

The fix is mainly at the import level. AppCore becomes MirovelCore, whose getConfig() and getSettingsStore() are called the same way, so create() keeps its shape. HttpRequest, RequestParams and AlarmFiredEvent move to the SDK network package, and LoadingEvent moves to the lib event model. RequestType stays under app.core.request, just as it does in CountRequest, so I leave it alone. The InboxMessage and AuthenticatedRequest imports also stay unchanged.

I still need to check that the method bodies compile against the new types, because their signatures could differ. I also need to confirm that DeleteRequestFactory accepts what the MirovelCore calls return. A build is the main test. Beyond that, a test should confirm that create() returns a working instance and that the delete callback still gets its loading and alarm-fired events.